Several Robolectric test classes each carry their own copy of the same navigation steps: launching the app, picking fitness and a level to reach the main menu, and finding and tapping a day's page in the workout pager. The copies have already drifted; some idle before searching and some do not, and one breaks out of the loop instead of returning. I want the tests to share one way of reaching the menu and opening a day or a named pager page. Then a change to these screens only needs one fix, and every test behaves the same way.

Right now NavigationTest has a private toMenu() that calls app.launch(), clicks btnSelectFitness and then btnLevel1. It also has a private openDay(int). That method walks the support fragment manager's fragments, picks the WorkoutSelectPageFragment whose txtWorkoutName reads "WORKOUT " plus the day, clicks its R.id.fragment view, idles, and otherwise throws an AssertionError. SignatureWorkoutTest has nearly the same pair, except its openDay idles first. ReminderSettingsTest inlines the loop with a break and idles afterwards. WorkoutFlowTest has clickPage and findPage, which also check that the page's parent is the pager and treat the last index as "CHANGE LEVEL". Four versions of one idea are four places for them to disagree.

So the plan is to move this into AppDriver, which every test already holds as app. toMenu takes the level button id, so WorkoutFlowTest's openGorillaPager(levelButton) can use it too and the Level 2 tests keep working. openDay(int) covers the common case. openPage takes the visible page title, so WorkoutFlowTest can open "CHANGE LEVEL" the same way. I prefer matching on the title text over WorkoutFlowTest's index arithmetic. Every caller already knows which label it wants, and text matching is what all four copies do.

One edge case is that ViewPager only attaches pages near the current item. A title search can only find a fragment whose view exists. That is why the "CHANGE LEVEL" caller keeps pager.setCurrentItem(20) and app.idle() before calling openPage, rather than having the helper guess a position. For day lookups the shared helper should idle before scanning, as SignatureWorkoutTest's does, so a freshly opened pager has its fragments in place. I'll have it return after the first click, not just break, and throw a clear "no page" error when nothing matches. I haven't settled whether to keep the parent == pager check. Fragments from a previous pager may linger in the manager after navigating back and re-entering, so that part still needs a look when I write the helper.

In this file the change is mostly mechanical. toMenu() becomes app.toMenu(R.id.btnLevel1) in apparelRowsOpenTheirProductLinks, backKeyGoesWhereTheScreenSaysAndClosesTheAppElsewhere and volumeKeysChangeTheMusicVolume. openDay(1) and openDay(4) become app.openDay(...). With the helpers gone, the WorkoutSelectPageFragment import goes too. While I'm here, I'll import RecyclerView instead of spelling out android.support.v7.widget.RecyclerView inline for the rv_steps cast. The Fragment and TextView imports stay, because the tablet test still reads the screen as a Fragment and other assertions use TextView.

The other test classes need the same treatment. SignatureWorkoutTest and ReminderSettingsTest drop their copies and the unused WorkoutSelectPageFragment imports, and SignatureWorkoutTest also drops its unused Fragment import. WorkoutFlowTest drops clickPage and findPage and calls openGorillaPager without keeping the pager where it no longer needs it. AppDriver itself gets the three new methods.

No production code changes, so the existing tests are the check. They should pin down that the menu is reached for the chosen level and that the right day opens ActivityWorkoutDetails. The last pager page should still lead to ActivitySelectLevel. Back-key routing, the 21 and 11 page counts, and the completion title "WORKOUT 1 COMPLETED" should all be unchanged. If any of these shift, the shared helper behaves differently from one of the old copies, most likely around idling.